The sub-comments screen hands around the identifier of the commented item (a match, news article, photo, profile or video) under names that say something else. The static hand-off field is called a comment id. The fragment and the post-request factory call the same value authKey. Every launching screen actually passes the parent item's id, such as matchId, newsId or the multimedia itemId. These misleading names invite bugs, like passing the comment's own id or treating the value as a credential. The value should be named for what it is, consistently across the launchers, the activity, the fragment and the request factory, with no change in behaviour.

Right now SubCommentsActivity takes its parameters through static fields: pendingMode, pendingCommentId and pendingComment. Launchers set them before starting the activity. MatchActivity writes matchId, NewsCommentsActivity writes newsId, and MultimediaCommentsActivity writes this.itemId. On a fresh onCreate the activity reads pendingCommentId into id and always clears the fields. It finishes if the id or the comment is missing. The id then reaches the fragment, which stores it as authKey. When posting, the fragment passes that authKey to createPostRequest. That method maps this.mode (1 to 5) to the matching request class and forwards the value as the third constructor argument. A comment in onCreate already admits the mismatch: the server's parent id is the comment's own comment_id, and the hand-off value is something else.

So the problem is purely one of naming. "CommentId" suggests the parent comment, and the comment object already carries that. "authKey" suggests a credential, and the real token is the separate token argument. The value is the id of the item that owns the comment thread. I'll rename it to itemId everywhere it travels: the static field becomes pendingItemId, the fragment's private field and the setComment parameter become itemId, and the createPostRequest parameter becomes itemId. MultimediaCommentsActivity already calls its value itemId, so that name fits. I'll keep the static-field mechanism as it is and not move it to Intent extras. That would change lifecycle behaviour, and this work should stay a rename.

Everything that references the old names has to change together. That covers the three launchers, the activity's read, clear and finish paths (the null-id branch and the default branch), the fragment's null guard before sending, and the Javadoc on setComment. The interface method on SubCommentsRequestFactory probably declares the parameter too, so I should check whether it needs the new name for consistency. The request constructors (MatchTokenRequest, NewsExtraRequest and the others) may also name that parameter authKey internally. That needs a look, but renaming them isn't required for correctness.

Since behaviour shouldn't change, a test should pin down three things. For each mode, the id a launcher sets ends up as the third argument to the correct request class. A null pendingItemId finishes the activity and clears all three statics. An unknown mode also clears them and finishes. Another test should confirm that setComment still replaces itemId every time, and that it resets paging only when a different JSONObject instance is passed.